The list of feed-item elements whose text the playlist reads is declared in the middle of the class, between a method and the duration parser, with no comment. It should sit with the other fields and say what it is for, with parsing behaviour unchanged.

Inside Playlist, the nested class keeps its state at the top: shuffleMode, repeatMode, the items list and the task state. FEED_TEXT_FIELDS, the list of "title", "description", "pubDate", "itunes:duration", "itunes:author" and "author", is the exception. It sits after the method that ends by disconnecting the connection and just before parseDuration, so anyone reading the feed-parsing code has to hunt for the one thing that decides which elements get read. I move the declaration up beside the other fields and give it a short doc comment. I keep the same name, the same modifiers and the same entries, so callers and behaviour stay as they are. A static field is already legal where it sits now, so moving it within the same class changes nothing at compile time.

A test should pin the element handling so the move cannot quietly change it. The feed in the new PlaylistTest is a good fit. An item's title should come from title, not from itunes:title. The duration "1:02:03" should parse to the right seconds. An item with no enclosure should still be skipped.